In the user's craft list screen, the "load more" spinner stops as soon as the next page is requested, before any data has come back. It should keep showing until the page request succeeds or fails, so the user can see that loading is still going on.

Right now the load-more listener increments pageNum, shows the progress dialog, calls requestUserCraftList, and then calls binding.refreshLayout.finishLoadMore() straight away. The request is asynchronous and its result arrives later in mHandler, so the footer closes at once while data is still in flight. The handler's success branch only calls finishRefresh, and the -151 failure branch also only calls finishRefresh, even though load-more requests end up in those same branches.

I'll drop the early finishLoadMore in the listener and call finishLoadMore next to finishRefresh in both the success branch and the -151 branch. Calling both is probably harmless, since finishing a state that is not active should do nothing, though I still need to check that in the refresh layout's behaviour. The else branch (no next page) keeps its immediate finish. A null entry on success must still end the footer. A test should show that the footer stays open until the handler runs, that it closes on success, on a null entry and on -151, and that pageNum is rolled back on a load-more failure.